Clipping a video by time range with VideoClipper.clipVideo does not reliably produce a clean clip. The audio and video tracks are read together in whatever order the file stores them. They share a single seek. One bad read stops the copy for every track, not just the one that failed. As a result, clips can come out with audio missing or shortened, or samples handed to the muxer out of time order. Each track should start at its own sync point at or before the requested start, run to the end time, and be written in time order across tracks. The output must stay a stream copy with no re-encoding.

Today clipVideo opens one MediaExtractor and selects every audio and video track on it. It seeks once with SEEK_TO_PREVIOUS_SYNC and then loops on getSampleTrackIndex, so samples arrive in the order the container interleaves them, not by timestamp. When a sample is past endTimeUs, it unselects that track and decrements the selected count. When readSampleData returns a negative size, it breaks out of the whole loop. The first sample seen sets baseTimeUs, and every presentation time is shifted by it and clamped at zero.

Several things follow from this. One seek on an extractor with several selected tracks lands where the extractor decides, which is probably driven by the video sync frame, and the audio has no say in its own start position. Container interleave order is not strictly time order across tracks. So the first sample read might not be the earliest, and baseTimeUs can end up later than some samples, whose times then get clamped to zero. Unselecting a track while iterating the shared extractor is also a fragile way to retire it. And a single failed read ends the copy for the other track too, which can cut audio short.

My plan is to give each selected track its own MediaExtractor on the same input path. Each one selects only its track and seeks to startTimeUs with SEEK_TO_PREVIOUS_SYNC on its own. A separate probe extractor just enumerates track formats for muxer.addTrack and the buffer sizing from KEY_MAX_INPUT_SIZE. In the loop, I scan the extractors still running, retire any whose getSampleTime is negative or past endTimeUs, and pick the one with the smallest next sample time. That gives a time-ordered merge. baseTimeUs then naturally comes from the earliest sample across all tracks, which is normally the video keyframe at or before the start. I considered keeping one extractor and buffering samples to sort them, but that costs memory per sample and still leaves the shared seek. Separate extractors are simple and cheap by comparison.

Per-track completion goes into a boolean array. A negative readSampleData marks only that track done and the loop continues, and so does advance returning false. The loop ends when no track has a sample left. The mapping from extractor to muxer track becomes a parallel list, since the indices no longer match the source track indices. Cleanup in finally has to release the probe and every extractor in the list, even when an exception is thrown partway through setup. The "no audio or video track" check now tests whether the extractor list is empty. Progress reporting and key-frame flag mapping stay as they are, and so does the muxer stop/release handling.

For edge cases: a file with only video or only audio just has one extractor, and the merge degenerates to a plain copy. A track that ends before endTimeUs is retired when advance returns false. Ties in time keep the lower index because the comparison is strict. Audio seeked to its own previous sync will usually start close to startTimeUs, while video may start earlier. Since the base is the minimum, the audio keeps its real offset instead of being clamped. The Math.max clamp stays only as a guard.

A test should clip a short file with both tracks from a mid-stream start. It should check that the output has both tracks and that the first written sample is at zero. It should check that presentation times are non-decreasing per track, and that audio reaches roughly the requested duration instead of stopping early. It is also worth checking the audio-only and video-only inputs, and an end time beyond the file's length.